The adapter binders refer to a `DelegateViewHolder` that comes from several different local packages (`delegates`, `delegate`, `adapterdelegate`, `viewholder`, `adapter`). These are supposed to be one and the same holder. They should all use the adapterdelegates4 view-binding holder, so the binders work with the library's DSL-created delegates.

Right now `AddressDelegateBinder` is a function type over `delegates.DelegateViewHolder`. Its `invoke` passes that holder into `AddressItemBinder`, which reads `viewBinding` and calls `item()`. The holder the library actually hands out is `AdapterDelegateViewBindingViewHolder`. That type is generic in the item and binding types, and it exposes `item` as a property. The local holder types don't match it.

I'll import the library class aliased as `DelegateViewHolder`, so existing references and names stay readable. The parameter becomes `DelegateViewHolder<*, *>`. Star projections fit here because `AddressItemBinder` already casts `viewBinding` to `ExpandableItemBinding` and the item to `Address2` itself. Pinning concrete type arguments would ripple through every caller.

The same swap has to happen in the other binders, in `ClickHandler` and in the Java `ClickDispatcher`, which uses the raw type. `AddressItemBinder` switches from `item()` to `item`.

A test should check that an address delegate built with the DSL binds through this binder without a ClassCastException.